The talk-event handler for message types 363 and 364 is harder to follow than it needs to be. It copies the incoming response into extra local aliases (targetPacket, packet) and copies targetId into itemId, so one value goes by several names. Please tidy these cases so each value has a single clear name. The way records are parsed and matched must not change.

In case 363 the handler assigns `response` to `targetPacket`, reads six-byte records from it, and then copies `targetId` into `itemId` just to compare it with each layer-2 `Summon`'s `objectId`. Case 364 does much the same thing. It computes `closeCount` from `response.remaining()`, but then reads through a second alias named `packet`. None of these aliases carries any meaning, because they all refer to the same object. Having the count read from one name and the records read from another makes a reader stop and check whether two packets are involved. Likewise, `itemId` hints at an item lookup when the code only matches an NPC id.

I'll read directly from `response` throughout, drop `itemId`, and compare `objectId` against `targetId`. This is purely a rename, so the behavior stays the same. Case 363 still falls through into 364 with no break, as its comment already explains. By the time 364 runs after 363, the buffer has already been drained, so `closeCount` works out to zero. That is exactly what happens today, because the alias and `response` are the same object. Any trailing bytes beyond a multiple of six are still ignored. A test should feed a 363 packet with two records plus leftover bytes and confirm that the matching summons receive their option ids and nothing gets closed. A second test should send a 364 packet on its own and confirm it still logs and closes the talks.